Clip downloads are started with no handle returned, so nothing can follow a particular download afterwards, for example to tell when it has finished or to cancel it. Callers should get back the download's id from both download helpers. Separately, the leave-lesson prompt and the "needs the full version" prompt are built from the same layout by two near-identical blocks of code, so they drift apart easily. Both prompts must show their yes and no buttons reliably. The upgrade prompt should also no longer show its title header.

Today `downloadAudio` builds a `DownloadManager.Request` for the clip URL, titles it with the file name, targets the app's external files folder for the part, and enqueues it. It throws away the value `enqueue` returns. `downloadFile` just forwards to it. The id from `enqueue` is the only key the system download service gives for querying status, matching a completion broadcast or removing a download. With both methods returning `void`, no caller can track a clip. The fix is to return that id from `downloadAudio` and have `downloadFile` pass it on. Existing callers that ignore the result still compile in Java, so none of them has to change. Callers that want to track a download can store the id.

The dialog code has the other problem. `showExitDialog` and `showCannotStartDialog` each inflate `can_not_start_layout`, fill in `imgTitle`, `txtTitle`, `txtScript`, `txtClose` and `txtDisAgree`, and call `setupFooter`. Only then do they hand the view to `createDialog`, which wraps it in a non-cancelable, expanded `DialogPlus` with the requested gravity. Neither method sets the two buttons visible. If the layout hides either of them by default, which I still need to check, the prompt can show up without a way to answer it. Whether or not that is the case, the two blocks are copies that differ only in values.

I'll move the inflate-and-fill step into `createDialog`. It will take the icon, the title as a String, the message, yes and no resources, and the gravity. It will also set `txtClose` and `txtDisAgree` to visible and call `setupFooter` before building the dialog. I could instead add a second helper and leave the view-taking `createDialog` alone. But `createDialog` is package-private, and these two methods are the only callers I know of. Replacing its signature keeps one way to build this dialog. I still need to search the package for any other caller of the old form before changing it. The title is a String and not a resource id because the exit dialog gets its title from the caller. The upgrade dialog therefore resolves `R.string.upgrade_title` through `activity.getString`.

Since the view no longer comes back to the callers, they reach child views through `dialog.findViewById`. I'm relying on DialogPlus finding views inside its content holder. That is probably so, but I should confirm it for the version in use, because a null there would crash on tap setup. With that in place, the exit dialog hides `imgClose`, wires Yes to `FinishClickListener` and No to `SkipClickListener`, then shows. The upgrade dialog wires Upgrade to `RemoveAdsOpenListener`, Later to `SkipClickListener` and the close icon to `NextClickListener`. It also hides `frmTitle`, which it did not do before.

Hiding `frmTitle` while still passing an icon and title is deliberate. The shared builder always fills those fields, and the upgrade prompt simply doesn't show that header. I need to check that `frmTitle` exists in `can_not_start_layout` and contains the title row, not the close icon the upgrade dialog still uses. Ordering matters only a little. Visibility changes and listeners are applied after `create()` and before `show()`, which is the same point at which the old code attached its listeners.

For tests, I would check that `downloadAudio` and `downloadFile` return exactly the value `enqueue` produced. For the exit dialog, a test should check that both buttons are visible, `imgClose` is gone, the texts match `exit_message`, `yes` and `no`, and Yes finishes the activity. For the upgrade dialog, it should check that both buttons are visible, `frmTitle` is gone, the texts are `upgrade_message`, `upgrade` and `later`, and Upgrade, Later and the close icon each trigger their listener.